The touch input controller no longer builds against the current core graphics and networking code. The input-mode, page-limit and tool types now live inside the drawing board, the action-history listener callbacks have different names, the activity handles a multi-finger pinch through a differently named method, and pointer tracking appears to expect the drawing's identifying name rather than its item list. The controller should be brought in line so the app compiles and touch input behaves as before: drawing, tapping, lifting, cancelling, undo/redo handle clearing, and leaving the canvas on a multi-pinch.

Right now the controller imports InputMode, PageLimit and Tool as top-level types in the graphics package. It registers an ActionHistory.ActionListener that implements onActionUndone, onActionRedone and onActionAdded, and clears the stroke helper's handles on undo and redo. It calls activity.onMultiPinch from the pinch listener. It also passes drawing.getItems() into networkActions.performTracking in four places: on pointer down, on a move that the pointer did not accept, on pointer up, and in cancelStroke. Those call sites no longer match the surrounding code, which has moved on without this file.

The fix follows the new shapes and leaves behaviour alone. The three types become DrawingBoard.InputMode, DrawingBoard.PageLimit and DrawingBoard.Tool. The listener implements onUndone, onRedone and onPerformed, with the same bodies: the undo and redo callbacks still clear handles, and the performed callback still does nothing. The multi-pinch now calls activity.exitCanvas, which I take to be the renamed version of the old handler. Each tracking call passes drawing.getName(). The tracking message probably only needs to know which drawing the pointer is on, not all its contents, so the name is enough. I could have kept getItems() and converted it at the call site, but that would add an unneeded adapter.

Edge cases stay as they are. On pointer up, and in cancelStroke, tracking still gets a null point so that peers see the lift, and currentPointer is still cleared afterwards. The move branch still sends tracking only when the pointer has not accepted the accumulated movement. The down branch still sends tracking after the stroke helper or the current mode has handled the press. I still need to check the other callers of performTracking and any other implementers of ActionListener in the project, because the renamed callbacks will break them too. I also need to confirm that DrawingBoard really exposes getName.

A test should check several things. Tracking sent during a down, a move, a release and a cancel should carry the drawing's name. Release and cancel should send a null point. Undo and redo on the network action manager should still clear the stroke handles. A multi-pinch should reach the activity's exit path. A quick compile of the whole module will also catch any leftover old import or listener name.